Two problems in the UI helpers. The sp↔px conversions ignore the user's system font-size setting, so text sized through them does not follow accessibility scaling. Also, enlarging a view's touch area grows it right and down but shrinks or shifts it on the left and top. Both should behave as their names promise.

Right now px2sp and sp2px divide or multiply by DisplayMetrics.density, the plain display density. That makes them act exactly like the dp helpers, and the comment even says the font-size setting is left out. For sp the correct factor is scaledDensity, which folds in the user's font scale. I'm switching both methods to scaledDensity and rewriting the comment to say the font-size setting now counts. The +0.5f rounding stays as it is. Callers that relied on the old dp-like behavior will see different sizes when font scale isn't 1.0, so they probably need a look.

In the touch-delegate helper, getHitRect fills bounds, and then every side gets its value added. Adding to left and top moves those edges right and down, so the area shrinks on those sides instead of growing. Subtracting left and top makes all four values expand outward, while right and bottom keep their +=.

Tests should check three things. First, sp2px with font scale at 1.0 matches the dp result. Second, with font scale at 1.3 the result is larger. Third, with positive margins the hit rect grows on every side.